The color-blur background listener crashes when the view it blurs has no size yet, for example before layout. It also crashes when the view is very small, under eight pixels wide or tall. The blur should skip or degrade gracefully instead of throwing.

The listener reads `view.width` and `view.height`, builds the covered region from the view's location, and captures a `viewBitmap`. It then shrinks that bitmap with `scale(width / 8, height / 8, false)`, draws the tint color onto it through a Canvas, and blurs it. Two sizes can break this. First, if the view hasn't been measured, its width or height is zero, and capturing or cropping a zero-sized bitmap throws. Second, if the captured bitmap is smaller than 8 pixels on either side, integer division gives 0, and creating a scaled bitmap with a zero dimension throws IllegalArgumentException.

I return early when either view dimension is ≤ 0. Nothing useful can be blurred then, and a later layout pass probably triggers the listener again. For the tiny case, I clamp each scaled dimension to at least 1 with `coerceAtLeast(1)` instead of skipping. That keeps a tinted, blurred result, which is better than a missing background. Tests should cover a zero-sized view and a view around 5×5 px, and check that neither throws.